Renaming a node or setting its text to something XML does not allow should leave the undo history untouched. Today that only holds when the edit comes from typing into the tree. Other callers of the rename and set-text operations, such as the tool that changes many nodes at once, record an undo step and then fail, so an empty step is left behind. Both operations should refuse such a value before anything is recorded, wherever they are called from. While I am in this file, I also want to tidy up some duplicated and roundabout code without changing behaviour.

Right now the tree cell editor is the only place that tests a value before it reaches `FileTreeManager`. For a name, it builds a throwaway element, processing instruction or entity ref. For text, it calls `XmlUtils.setText` on a clone, or on a dummy `Element("test")`. `changeNodeName` and `changeNodeText` themselves call `beginChange` first and only then `XmlUtils.setName` or `setText`. When that second call throws `IllegalNameException` or `IllegalDataException`, the undo step is already open and holds nothing. Any caller that goes around the editor gets that empty step.

The fix is to move those trial checks into the manager, just before `beginChange`, and strip them from the editor. I prefer this to asking every caller to validate first. The editor already shows that each caller would have to copy the same three-way branch, and a new caller would forget it. In `changeNodeName` the check runs per node, inside the loop. An element name can be valid or not depending on that element's namespace scope, because `createElement` takes the element. The thrown exception still lands in the existing catch, which probably returns false, so the editor's beep still works. One case I accept: with several nodes, a failure on a later node leaves the earlier renames in place, each in its own step. It just no longer adds an empty step.

The editor's mode-2 path and the manager's comment-to-XML path both do the same work by hand. So does the unwrap path. Each finds the index, removes the node, inserts the parsed contents there and selects each one. I will pull this into one public `replaceByContents(Content, List<Content>)` on the manager. The unwrap path will pass `((Element) content).removeContent()`. The editor currently selects through `om.getJPanelTree().selectContentAfterUpdateTree`, and it will now go through the manager's `selectAfterUpdate`. Those are probably the same thing, but I should check.

The rest is simplification. On save, UTF-16 is handled by encoding as UTF-16BE and writing FE FF by hand. Java's own "UTF-16" encoder already writes big-endian with that mark, so `getBytes(usedEncoding)` gives the same bytes. The manual BOM stays only for UTF-8, UTF-16BE and UTF-16LE when `WRITE_BOM` is on. In the selection refresh, `TreePath.equals` already compares every path component, so the extra `Arrays.equals` on `getPath()` adds nothing.

Two simplifications need a closer look first. `makeDirty` guards with `instanceof DefaultTreeModel`. I will cast directly, so I need to confirm the tree always uses a `DefaultTreeModel`; otherwise it would now throw. The post-update method calls `JFrameStart.inst.updateMenus()` after `fireTreeNodeSelectedChanged()` and the file panel's `updateGui()`. My guess is that the menus are already refreshed through that notification, but I must confirm it before dropping the call, or menus could go stale after edits. The `TreeModel` import goes away with the old guard.

Tests should pin down the following:
- An invalid element name passed to `changeNodeName` returns false and leaves the undo history as it was.
- Text the verifier refuses, given to `changeNodeText`, adds no undo step for an element or for a comment.
- `replaceByContents` puts the contents at the old index, in order, and selects them.
- A file saved as UTF-16 starts with FE FF followed by big-endian text.
- UTF-16LE written with `WRITE_BOM` off has no mark.